The category tabs composable, along with its sibling category screens, types the grid and list focus handles as a generic `Callback`. What they actually hold is a focus requester, so the field and parameter types hide what these objects are. The node setter type is also imported from a package that does not match the one the rest of the UI node code is moving to. These screens should use the same focus-requester type and node-setter package as the other category screens. Otherwise the code is hard to read and will not build once the related files are updated together.

CategoryTabsContent is a two-argument lambda, taking a composer and its change flags, that captures a large set of state for the tabs screen. Among its captures are `gridCallback` and `listCallback`, both typed as `focus.Callback`. They appear as final fields, as constructor parameters, and again as local copies in two separate branches of the body. The file also imports `NodeSetter` from a `setters` package. The name `Callback` is unclear and says nothing about the role these values play. The sibling screens are being moved onto `focus.FocusRequester` for the same kind of handle. CategoryActionContent, CategoryGridContent and CategoryListContent all take one, and the grid content registers requesters into a map and hands them to `focusRequester(...)`. If this file keeps `Callback`, it will no longer agree with the values those files create and pass around.

I will change the type in place rather than wrap or adapt it. The import switches to `focus.FocusRequester`, and every place that spells out `Callback` uses the new type instead: the two fields, the two constructor parameters, and the two pairs of local copies in the branches. The field and parameter names `gridCallback` and `listCallback` stay as they are. Renaming them would ripple into the body. The type alone already tells the reader what the values are, and a rename can come as a separate change.

For the same consistency reason, `NodeSetter` moves from `setters` to the `nodesetter` package. The list content in a sibling file already types its measure-policy setter as `nodesetter.NodeSetter`. Other related types are also being relocated, such as the node constructor and setters moving into `node`, but this file only imports the setter, so that is the only node import it needs to touch.

Whatever constructs CategoryTabsContent must now pass a `FocusRequester` for both handles. I still need to check those call sites, which are probably in the screen that owns the tabs, and any remaining code that refers to `focus.Callback`. The wider move touches several files, so I will treat the build as the main check. A sensible test would compose the tabs screen and confirm that requesting focus through the grid and list handles still moves focus to the grid and the list. That pins down that the handles passed in are the same ones attached to the focusable modifiers.